Several test classes simulate a user's pull-to-refresh in the same way. Each one sets the SwipeRefreshLayout refreshing, reaches into its private mListener by reflection, fires onRefresh and then settles. Because of this, the tests carry java.lang.reflect imports and "throws Exception" clauses. The copies have also drifted: some forget to show the spinner first. Pulling a list down should read as one simple, shared test action, so each test states only what it checks.

RecordTest has a private pull(activity, tab) that takes the tab list's parent SwipeRefreshLayout and sets it refreshing. It then reads mListener reflectively, calls onRefresh, settles and returns the layout. MsgTest, WinningRecordTest, GoodsDetailActivityTest, DisplayOrderTest and LatestShowFragmentTest inline the same steps. LatestShowFragmentTest even skips setRefreshing. Every test method that uses this code declares throws Exception only because of the reflection. I'll put one protected static pull(View) in AppTestBase, next to the existing drag helpers and settle(). It casts to SwipeRefreshLayout, sets it refreshing, fires the listener and settles, then returns the layout so callers can assert isRefreshing. It takes a View, so callers can pass findViewById results directly without casting. I catch ReflectiveOperationException and rethrow it as AssertionError, so the throws clauses can go. A missing field would then still fail the test loudly.

In RecordTest, pull(activity, tab) stays as a thin wrapper. It passes list(a, tab).getParent() as a View. Its throws clause, the Field import and the throws on the two failed-refresh tests all go. The other files lose their now-unused SwipeRefreshLayout and Field imports. LatestShowFragmentTest now also gets setRefreshing(true) before onRefresh. That should be harmless, but its row-count assertions must still hold. Each existing assertion that the spinner stops after a failed refresh keeps pinning the behaviour.